The QR-family encoders (Micro QR and rectangular Micro QR) no longer build or run consistently. The shared symbol-building code and the encoders disagree on how version capacity is looked up, how bit arrays are appended to bit lists, and what the overridable steps are called. The spec lookup in the shared code goes through an odd call on a null reference. Encoding should go through one coherent path, so that both barcode types build and produce correct data capacity, format information and version information.

Right now the EncodingParams.EncodingOptions constructor gets its version spec by casting null to EncodeOptions.SpecFactory and calling get().create(encodeType, version, level). That is fragile and unclear, and probably fails at runtime if get is an instance method. terminateAndPad reads spec.getCapacity(), while the encoders read capacity through their own unrelated accessors. The format- and version-info builders append bits with SystemArray.get(SystemArray.getAt(...)) through addRange, a chain whose meaning is unclear. The subclasses also each name their overrides differently: checkLevel versus checkErrorLevel, minVersion versus selectVersion, and so on. So @Override cannot line up with a single base contract.

I plan to route every capacity lookup through one place, EncodeOptions.CapacityTable.getInstance().getCapacity(type, version, level). It returns a VersionSpec, and getDataCapacity gives the usable bit budget. EncodingParams, MicroQrSpec and RectMicroQrEncoder will all call it the same way. Bit appends become addEnumerable(SystemArray.toEnumerable(SystemArray.box(BitUtils.toBitArray(value, width)))). That states plainly that the primitive array is boxed and then enumerated. I'd rather keep one shared lookup than have each encoder reach into its own table.

The widths stay as they are: 6 and 12 for version info, 5 and 10 for format info. The 15-element format mask stays too, and a message longer than capacity is still rejected when capacityRemainder < 0. Other code still needs a look. The base classes must declare the renamed hooks (prepare, getInitialVersion, getCapacity, buildOptions, encodeHeader, interleaveBlocks, terminatorLength), and VersionSpec must expose eccPerBlock and group1Data. Tests should pin down several things. The 15 format bits for a known level and mask must come out right. The version-info bits must be correct. Overflow past data capacity must be rejected. Micro QR must refuse level H and non-numeric M1 data, and rectangular Micro QR must start at R7x43.